The Kuaishou splash adapter is out of step with the shared ad-adapter contract. It still overrides the old reflective ad-info method name and reads its container through a field name the base no longer uses. It needs to follow the current names so the project compiles and splash ads show again.

Right now `showAd` checks `splashAd` and `mContainer.getContainer()` before calling `showSplashView`. The reflective hook that pulls the SDK's internal info object off `splashAd` is declared as `getAdInfo`. The other adapters are moving to one vocabulary. The Kuaishou full-screen, reward, native, draw and feed adapters now override `getExtraInfo`. The draw adapter also reads its container through `containerState`. With `@Override` on it, `getAdInfo` probably no longer matches anything in the base. The `mContainer` reference likely no longer resolves either.

I'll rename the override to `getExtraInfo` and leave its reflection body alone. In `showAd` I'll switch to `containerState` and keep the same null guards, so a missing ad, missing state or missing container still just skips showing. I'm not adding a fallback alias for the old name, because the rest of the adapters don't keep one. Any callers of the old method elsewhere still need a look. A test should confirm that `showAd` does nothing when the container is null and calls `showSplashView` when it is present.